The order-status view exposes a method called "dismiss" that actually asks views to show the need-authorisation dialog, and its command is already named for that dialog. The name misleads readers and callers, so it should plainly say it shows that dialog, with no change in behaviour.

Today `dismiss()` in OrderStatusView3 builds a `NeedAuthDialogCommand` and hands it to `a.a(cmd)`. It returns early when `S_()` is true. Otherwise it calls `dismiss()` on every view in `b` and finishes with `a.b(cmd)`. The command's `a(OrderStatusView2)` also calls `vc.dismiss()`. So the command type names the need-auth dialog while the method name suggests closing the screen. This fits the other renames going on around it, such as `showDriverLocation` becoming `showStatus` and the OrderDetailsView methods now matching what they do.

I am renaming the method to match the command, not renaming the command to match "dismiss", because the command name already describes the behaviour. The same rename has to be made in the method's declaration in OrderStatusView2. Every implementer and every presenter that calls it still needs a look, because a caller that still uses the old name on OrderStatusView2 will not compile. The early return on `S_()` and the queue-then-forward order stay as they are. A test should check that calling the renamed method records the command and forwards it to each attached view. It should also check that replaying the queued command on reattach calls the renamed method.